The generated small text card binding class does not compile. Its constructor does work before calling the superclass constructor, and its overridden methods have short names that probably do not match what the data-binding base class declares. The binding should build and behave like a normal data binding: invalidate all on construction, then clear when bindings execute.

Right now the `SmallTextCardBinding` constructor declares a local `bindings` array from `ViewDataBinding.mapBindings` before it calls `super(...)`. Java rejects that, because the explicit constructor call has to come first. The class also marks `h()`, `o()` and `m()` with `@Override` and calls `s()`. These names are unclear. They are probably meant to be `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, the methods the `ViewDataBinding` machinery expects. If so, the annotations fail, or the real abstract methods stay unimplemented.

Computing the array inline twice inside the `super` arguments would call `mapBindings` twice. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped array. The cast of slot 0 to `MaterialCardView` and slot 1 to `MaterialTextView` stays as is. Then I rename the four methods.

The sibling card, grid and scroll bindings have the same shape, so they need the same treatment. A test should pin down three things. The class compiles. `hasPendingBindings()` is true right after construction, because `invalidateAll` sets `mDirtyFlags` to 1. `executeBindings()` brings it back to false. The root view also carries the binding under its `dataBinding` tag.